The confirmation flow fragment still relies on the older no-op animator listener base class from the `listeners` package for its check-mark and confirmation-panel animations. Move it onto the shared animator listener base from the `animation` package so that this package is no longer needed and the animation callbacks stay consistent across the app.

`ConfirmationFlowFragment` subclasses `SimpleAnimatorListener` anonymously in two places. In the order flow, it starts the check-mark animation and calls `animateConfirmationIn()` when that animation ends. Later it sets a listener on the view property animator (alpha to 1, translationY to 0, 500 ms) that calls `showFloatingButtons()` on end. Both anonymous classes override only `onAnimationEnd(animation: Animator)`. The shared `BaseAnimatorListener` in the `animation` package probably has the same empty-default shape, so the smallest change is to swap the import and the two supertypes and leave the callback bodies as they are.

I still need to check that `BaseAnimatorListener` is open, has a no-arg constructor, and declares `onAnimationEnd` with a non-null `Animator` parameter, or the overrides won't compile. I also need to check that `checkMarkView.startAnimation` accepts it as its listener type. Other callers of `SimpleAnimatorListener` probably need the same swap before that class can go. A test should confirm that the check-mark end still triggers the confirmation-in animation and that the slide-in end still shows the floating buttons.